The full-screen image viewer refers to library classes and methods by short, meaningless names (s_2, b_2.o, d(), t()) and imports analytics and the image fragment from packages that no longer hold them. That leaves the activity unreadable and out of step with the rest of the app. It should use the real AndroidX names and the current package locations so it builds against the reorganised code and can be maintained.

Right now FullScreenImageActivity calls androidx.core.app.b_2.o(this) at the start of onCreate. The call comes before the transition window feature is requested, so it is almost certainly ActivityCompat.postponeEnterTransition. ImagePagerAdapter extends s_2 and overrides d() and t(int), which return imageUrls.length and build a FullScreenImageFragment with an "image_path" bundle. By that shape they are FragmentStatePagerAdapter's getCount and getItem. I'm keeping the adapter's behaviour as is and using the public names throughout. Once the base class is named FragmentStatePagerAdapter, the overrides have to be getCount and getItem, or @Override won't compile. Keeping getItem's covariant FullScreenImageFragment return type is fine.

The imports also have to follow the moved code. AnalyticsTracker now lives in analytics3, matching what OnBoardingActivity and NewSplashActivity import, and FullScreenImageFragment now lives in app.onboarding. pager.PageTransformer exists as a real ViewPager.PageTransformer, so that import stays. Other places that still use analytics.AnalyticsTracker or fragments.FullScreenImageFragment need a look. A test should open the activity with several image URLs and check three things: the pager page count equals the number of URLs, each page receives its own image_path, and the entry transition is postponed and then started rather than left hanging.